The home screen's state fields have meaningless names such as linkItemsPublic, stringValue6, stringValue2 and newsItemsPublic. Because of this, the listeners that fetch the player URL and check for updates are hard to follow. A reader cannot tell which field holds the player link list or the resolved player URL without tracing every write to it. Rename these shared fields so their purpose is obvious. The behaviour stays exactly as it is now.

PlayerUrlValueListener rebuilds a list on the activity from every child of the snapshot. If that list is non-empty and its first entry has a "url" value, it copies that URL into a string field on the activity and commits it under the "player" preference. The code works. The trouble is that the list is called linkItemsPublic and the string stringValue6, so nothing says that one holds the player's link records and the other the chosen player URL. I'm renaming them to playerLinks and playerUrl.

This is a pure rename, and I'll keep the logic untouched. That includes the early return on an empty list or a missing "url", the loop that can stop partway on an exception while keeping what it already added, and the synchronous commit(). The class comment refers to the old field names, so it has to change with the code, or it will point at names that no longer exist.

The fields are package-private on HomeActivity, so every reader has to follow the rename. PlayerUrlChangedValueListener repeats the same logic and needs the same edit. Since I'm clearing out opaque names, I'll also rename several other fields on the activity. In UpdateCheckListener that means newsItemsPublic becomes updateRecords and stringValue3/4/5 become recentVersion, updateDescription and updateUrl. Most of the intents get names that say what they open, and that listener's confusing activity field becomes listener. Anything else touching these fields probably still needs a look. The compiler will flag any reference I miss. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the first child's "url" ends up in both playerUrl and the "player" preference, and that an empty snapshot leaves the stored value alone.